Several member names in the combat code no longer match what the members do. In Creature, the override called setFacing only resets the body's speed to 8. When a creature of a different kind attacks, the hero is marked through a call named setGuarding, although the flag means the hero is under attack. These names mislead anyone reading or debugging the combat flow. The code needs names that describe the actual behavior, with no change in behavior.

Creature's override of the abstract Combatant method setFacing(int) ignores its angle argument and only sets body.speed to 8, so the name promises something it never does. I am renaming it to resetMoveSpeed in Combatant and in every override, which includes GameSession as well as Creature. Creature calls GameCanvas.player.setGuarding(true) in three places. Each call sits right before addAttacker(this) and only runs when this.kind differs from the player's kind, so the flag marks the hero as under attack, not as guarding. I am renaming it to setUnderAttack.

This is a naming pass across several files. Alongside it go skillLevels/skills for statValues/stats, currentSpeaker for currentStage, and clearer parameter names for shiftX and shiftY. Renaming fixes the misleading names without moving any logic, and the compiler catches any caller I miss. The tests that use the old names have to be updated too. The existing combat tests should then pass once updated, which confirms that damage, attacker registration and skill readiness behave as before.